The Compose UI classes, starting with the battle screen's content lambda, cannot be read easily. Layout arrangements and font weights are picked by terse static fields such as Arrangement.c, Arrangement.g or FontWeight.i, which say nothing about what they mean. The Function2 and Function3 entry points are overridden under single-letter names, j and i, instead of invoke. I want these call sites to use the named, readable accessors and the standard invoke name, so a reader can tell the layout intent (top, start, space-between, bold) at a glance, consistently across the UI files.

In BattleContent, render builds a padded Column. Its vertical arrangement comes from Arrangement.c. Further down, the battle log column passes the same Arrangement.c to ColumnKt.a. The override that unpacks the composer and the changed int and then calls render is named j, and it returns Unit.INSTANCE. Nothing at these sites says what Arrangement.c is or that j is the Function2 entry point. Sibling files use the same pattern: Arrangement.a for start, Arrangement.g for space-between, FontWeight.i and .h for bold and semibold, and i for Function3. All of this is probably intended to be the standard Compose values.

In this file I replace both Arrangement.c uses with INSTANCE.getTop(). It is the same Top arrangement, only named. I rename j to invoke so it matches the Function2 contract. I keep the behaviour identical: same alignment, same padding, same composer calls. I change only the spelling of these references. I leave other odd call names such as ColumnKt.a and TextKt.b alone for now, to keep this pass narrow. I still need to check that INSTANCE resolves to the Arrangement object in this file's imports.

The same rename pass goes through CropSelectionList, FarmingPatchCard, ComposeLambda and the other UI files. In those, Arrangement.a becomes getStart(), Arrangement.g becomes getSpaceBetween(), and the FontWeight fields become Companion.getBold() or getSemiBold(). A test or a screenshot comparison should show the battle screen laying out identically, with children stacked from the top and start-aligned. It should also confirm that invoking the lambda through Function2 still renders and returns Unit.